The dispatcher that fans state changes out to player listeners and returns caption output buffers to their decoder is written against cryptic short-named types and methods: the interfaces it implements, its callback methods, and fields such as i, k, b and z tell a reader nothing. It should be expressed in terms of the real ExoPlayer listener, event and output-buffer APIs, with descriptive callback and field names. Behaviour must not change. This matters because nobody can currently tell which player event each selector fires, and a wrong selector/target pairing fails only at runtime with a ClassCastException.

Right now StateDispatcher implements two unclear interfaces, y6.o_2.a_2 and l5.h_2.a_2, alongside Action and Observer. Its a(l5.h_2) method casts target to l6.d and the holder to l6.d.b_2. It calls getClass() on the owner, which throws a NullPointerException when the owner is null before any field is touched. It then sets i to 0 and k to null and adds the holder back to owner.b. Its d(Object) switches on kind. Selector 0 reads e from a v0_2 state and calls Q on an x0_2.b_2. Every other selector reads z from a b0_2 player and calls A. The logic is fine. The names are the problem: nothing says this is a caption output buffer going back to its decoder's free pool, or which listener callbacks are being fired.

The plan is to bind the class to the actual library contracts. It will implement ListenerSet.Event and OutputBuffer.Owner. The buffer method becomes releaseOutputBuffer, casting to CeaDecoder and CeaDecoder.CeaOutputBuffer, clearing flags and subtitle, and returning the buffer to availableOutputBuffers. The event method becomes invoke, casting the listener to Player.EventListener. Selector 0 calls onPlaybackStateChanged with the state's e, and the default calls onAvailableCommandsChanged with ExoPlayerImpl's availableCommands. I considered keeping the short names and adding documentation or thin wrapper adapters. That would leave two vocabularies for the same objects and still hide the real override relationships, so I'd rather use the library types directly. The state snapshot class in app.playback also needs a readable name, and imports of the old short names there have to go.

Behaviour has to be preserved exactly. The order stays the same: null-check the owner, reset flags, clear subtitle, re-add to the pool. The selector mapping also stays the same, with 0 for playback state and anything else for available commands. The kind/target coupling remains, so a mismatched pair still throws ClassCastException when the callback fires rather than at construction. The snapshot's field e keeps its name for now, and I'll adjust the comment to mention availableCommands instead of z.

This has to move together with the sibling dispatchers, ResultDispatcher and CallbackDispatcher, and with a small snapshot-event class in app.playback. All of them reference the same renamed state type. The remaining call sites of the old names probably need a sweep as well. A test should pin down four things. First, releaseOutputBuffer leaves a buffer with flags 0 and a null subtitle inside the decoder's available pool. Second, a null owner throws NullPointerException. Third, invoke with kind 0 delivers e to onPlaybackStateChanged. Fourth, any other kind delivers availableCommands to onAvailableCommandsChanged, while a wrong target type still raises ClassCastException.